Every test base that drives the app from the launcher (links, library, account, push, and the city modules test) keeps its own copy of a helper that opens the grid home and taps a tab's cell, each with its own list of tab ids. Some of these lists stop at "links". The tab order should be declared once, matching menu.xml, and every suite should open tabs the same way.

Right now each subclass of AppTestBase has its own TABS list and its own openTab. Each openTab starts IndexPage from launch(), finds inde_grid_view, calls performItemClick at TABS.indexOf(id), and starts MainTabActivity from the home's next started activity. The bodies are nearly the same, but the lists differ. The links and library bases list only four tabs, while the push, account and city bases list all nine menu.xml items. The four-tab lists return -1 for a later tab such as "calendar" or "login", so the tap lands in the wrong place.

I am moving one protected openTab and one full nine-entry TABS list into AppTestBase, next to start and launch, and deleting the copies from the subclasses. I could have kept the copies and patched each list, but that leaves them free to drift apart again. The subclasses still need a check for imports they no longer use, such as GridView, IndexPage and Arrays. The existing tests that call openTab("links"), openTab("info") and similar should still land on the same tabs, because the first four entries keep their order. A tab from the back of the list, such as "eresources", should now open correctly from a library-based test too.